The form sheet's dismiss handler is written differently from the other small captured-action classes in this package. It spells out fully qualified type names inline and uses its own field names. It should match that shared style so the classes read alike, and dismiss behaviour must stay exactly the same: ignore the request while the form is submitting, otherwise close.

Right now `DismissableAction` holds a busy flag, the `onClose` action and a `confirmState` value. In `a()` it calls `onClose.a()` only when busy is false, and it always returns `R1.o_2.a`. `confirmState` is stored but never read here. The change is purely structural. I import `d2.a_2`, `L.c0_2` and `R1.o_2` and switch the fields to the `$`-prefixed captured-value names used elsewhere: `$cancelable`, `$action`, `$loadingState`. I also place the constructor after `a()`. I rename rather than rewrite the logic so that the guard and the return value keep their exact meaning.

One trap is that `$cancelable` reads as the opposite of what it holds. True still means busy, and while it is true the action is skipped. So I replace the class doc with a comment beside the check that says this plainly. The fields are public, so anything reading `busy`, `onClose` or `confirmState` needs updating, and I still need to look for such callers. A test should check three things: the action is not called when the flag is true, it is called exactly once when the flag is false, and `o_2.a` is returned in both cases.